The implementations of postContinuousPraise across the fragments use confusing, inconsistent parameter names. In this fragment the third argument is called personalHasPraise, although it is the server's total like count. Implementers should use consistent, meaningful names so the callback's purpose is clear and nobody misreads which value becomes the like count.

In this fragment, postContinuousPraise(long workId, int praiseCount, long personalHasPraise) loops over mData. For each entry whose id matches workId, it marks the item liked, sets its like count to the third argument, and refreshes the adapter. The Javadoc already says the count is replaced, not increased by praiseCount. Still, the name personalHasPraise suggests a per-user flag or personal tally rather than the total hearts. Across the other implementations the same slot is called guid, userId, blogId, allLikeCount or praise, and the int is called status, type, position or score. That inconsistency is the real problem.

I only rename the long to hearted here, update the comment to match, and leave workId and praiseCount as they are, because praiseCount is already descriptive. Behaviour does not change. The like count still comes straight from the server value, and the loop still refreshes on every match. The other implementing fragments get the same naming, mostly count for the int and hearted for the long. Because this is a rename only, a test needs to confirm just that the matching item ends up liked with a like count equal to the third argument.